WispEntity writes the fully qualified net.minecraft.world.damagesource.DamageSource in three method signatures: the hurt override, the fall-damage override and the hurt-sound override. This clutters the code and doesn't match how the file refers to other types. I want these signatures to use the short name through a normal import, with no change in behaviour.

Right now the damage override m_6469_, the fall-damage override m_142535_ and the hurt-sound override m_7975_ each spell out net.minecraft.world.damagesource.DamageSource inline. The file already imports DamageTypes from the same package and uses short names for every other type, so the long form is just noise. The fix is to add an import of DamageSource next to the DamageTypes import and shorten the three parameter types. The method bodies stay as they are: only the generic-kill damage type (DamageTypes.f_286979_) reaches super in m_6469_, the fall-damage override still returns false, and the hurt sound stays ModSounds.WISP_HURT. The SpiritEntity cleanup follows the same pattern with its own fully qualified types, so I'm doing both the same way.

Before importing, I need to check that no other class in the file is named DamageSource. A clash would keep it from compiling. Since this is only a naming change, there is no new behaviour to test. Compiling is the check, and the existing behaviour of the wisp, ignoring everything except that one damage type, should stay exactly as it is.